FslpBasePayableActivity, the base class for the custom feng-shui layout payment screens, no longer builds against the shared libraries it depends on. The toast helper, the loading dialog and the remote-config accessor are now reached under different packages and method names than the ones this class uses. The class should compile against the current library API and behave exactly as before. Purchase prices must still be read from the same remote-config keys and fall back to the same defaults. The same save confirmations must still appear. Otherwise the paid feature screens cannot be built or shipped.

The class reads its prices through RemoteConfigHelper.getConfigValue2. For each checked item it uses "fslp_buy_item_gm" on the GM version and "fslp_buy_item" otherwise. When the value is empty it falls back to vipBuyPrices or buyPrices. The bundle price comes from "fslp_bug_all_gm" or "fslp_bug_all", with defaults of 90 and 64. After a record is saved, it shows a toast from util.ToastUtils. For tip 0 this is showToast with R.string.fslp_shijing_toast_text1. For tip 1 it is showToastMessage with a fixed Chinese sentence. The loading dialog is imported from the pass module's own dialog package.

The shared libraries have moved on. ToastUtils now lives in the toast package and exposes a single show method. LoadingDialog is provided by com.talvavan.pay. The config accessor is getConfigValue. The same kind of renaming is happening across the project. NetworkStateChecker.checkNetwork becomes isNetworkAvailable and ShareTask.startShare becomes execute in the share base class. LorneToDirection.create becomes getInstance. So this class has to follow the libraries rather than keep its own wrappers. I could add local adapter methods named like the old ones, but that would keep two spellings of the same call alive. The parent class is already switching to the library names, so I'll point straight at them.

The config keys need care. The comment says they are read exactly as spelled, and "fslp_bug_all" and "fslp_bug_all_gm" are spelled with "bug". I'll only rename the method and leave every key string alone. I still need to confirm that getConfigValue takes the same context-and-key arguments. I also need to confirm it returns an empty or null string for a missing key the way getConfigValue2 did. Otherwise the TextUtils.isEmpty fallbacks to 90, 64 and the per-item arrays would no longer trigger. For the toasts, ToastUtils.show must have both a resource-id overload and a String overload. If one is missing, the int call could silently bind to something unexpected. The getActivity() null checks around both toasts stay as they are.

The com.talvavan.pay LoadingDialog probably has a different constructor or different show and dismiss methods from the old pass-module dialog. Every use further down in this class needs a look. PayResultCallback in the pay package now has onSuccess with orderTag, orderId, name and price, plus a default onOrderResult. Any anonymous implementation here probably has to match that signature. Other activities that still import util.ToastUtils or the old LoadingDialog will need the same treatment.

A test should pin down the price logic against a stubbed config. With empty values it should get the array prices and 90 on the GM version or 64 otherwise. With values set it should get those parsed numbers, always queried under the exact key strings including "fslp_bug_all" and "fslp_bug_all_gm". It should also check that tip 0 shows the string resource and tip 1 shows the fixed message after a save.